The chat screen's base fragment and its helpers use names that hide what the code does, which makes the message and recording flow hard to follow and easy to misuse. Examples: `deleteMessage` is called when a chat is opened or a message arrives while it is shown. `fetchUserInfo` sends "online", "recording" or "writting" states. `isImpartyEmail` decides whether those states are sent at all. `handleEvent`, `addMessages`, `setStatus` and `showSubtitle` don't say what they handle, add or show. The video player is called `southernMan`, and a millisecond duration is stored as `seconds`. Every name should describe its real purpose, and behaviour must stay exactly as it is.

Right now BaseMessagesFragment runs the chat screen, but several of its names say something different from what the code does. On resume it reloads the adapter and then calls MessagingService's deleteMessage(username). In accept, when a new message arrives for this chat while resumed is true, it calls the same method. Nothing is removed from the list at that point, so the call is really about clearing the chat's unread state. Likewise, fetchUserInfo is called with the strings "online", "recording" and "writting" from this fragment, AudioRecordTask and TypingTextWatcher. That is announcing our own presence, not fetching anything. The guard around those calls, AppUtils.isImpartyEmail, decides which usernames should not get presence at all, which in practice means group addresses.

The cause is only naming. No logic is wrong, but the misleading names invite mistakes. A reader who sees deleteMessage in onResume could easily believe opening a chat destroys messages. Other names are vague. handleEvent takes a ContactDetails and updates the title, icon and members. addMessages does not append; it finds an item by "_id" and updates its status and progress. setStatus shows a Toast through ToastTask. showSubtitle fills the record_time view through RecordLayoutTask. The flag stopped is really "this recording was cancelled". The participant strip passes each string to ImageLoader.loadImage, so those strings are avatars, not usernames. The video branch has the oddest case. The player is named southernMan, and the comment admits getDuration's milliseconds go into a variable called seconds before reaching sendVideo.

I am fixing this by renaming throughout rather than adding wrapper methods or comments next to the old names. Wrappers would leave two names for one operation, and comments already tried to explain deleteMessage and the seconds mix-up without helping. Renaming the abstract methods (updateMessage, showContactDetails) forces every subclass to follow at compile time, which is the guarantee I want. For the video duration I keep the value and call exactly as they are and only rename the variable to milliseconds. I also correct the comment so it no longer says milliseconds are passed as seconds. Changing the unit itself would be a behaviour change, outside this refactor.

Other code has to move with this. MessagesFragment and GroupsFragment override the renamed abstract methods, and GroupsFragment's header comment lists them by name. AudioRecordTask reads the stopped flag and calls setStatus, isImpartyEmail and fetchUserInfo. TypingTextWatcher uses the presence pair too. ToastTask and RecordLayoutTask get clearer field names (message, time). MessagingService and AppUtils need their methods renamed, and every other caller of those probably needs a look. While I'm in nearby code, the Message field written from "progress" is better called progress than extraFlags. TransferPair, used for conversation lists in ContactListFragment, reads better as Conversation.

The edge cases are about keeping behaviour identical. The presence strings, including the misspelled "writting", must stay byte-for-byte the same, since the other side probably matches on them. In accept, the status checks against 1, 2 and 20 and the "progress" check must be unchanged. The "_id" branch must still be reached only when the first condition fails. In the paused case the message is still appended but accept returns false. The 500 ms short-press check in AudioRecordTask has to keep reading the renamed cancel flag, not some new state.

A test should pin down the calls the renamed names make. On resume, markMessagesRead is called once with the chat's username. An incoming bundle for this chat triggers it only while resumed. A bundle carrying "_id" goes to updateMessage and changes status and progress on the matching item. sendPresence is never called for a group address. The video path passes getDuration's value to sendVideo unchanged. Beyond that, a clean build across all subclasses and callers is the main check for a rename of this size.